The course picker caps how many courses a topic or comment can carry, but it keeps its own private limit, separate from the comment widget that actually holds the attached courses. The two values can drift apart, letting the picker allow selections the widget won't take, or the reverse. The picker's cap and its "too many courses" toast should always match the comment widget's limit.

In picker mode, CourseAdapter toggles a course in its checked list. Unchecking always works. Checking adds the course only while checked.size() is below MAX_CHECKED, a private constant set to 3. Otherwise it shows the comment_course_max toast formatted with that same constant. Its comment says the count includes courses the topic or comment already has. The trouble is that the rule belongs to the comment feature, and CommentWidget is where attached courses end up. Keeping a second copy here means any change to the real limit can miss the picker. I'll delete MAX_CHECKED and read CommentWidget.MAX_COURSES in both the comparison and the toast argument. That means importing CommentWidget, and CommentWidget must expose that constant publicly, which I still need to check.

The strict less-than comparison stays, so a user can still reach exactly the limit and no further. The toast keeps getting the same number the check uses. Callers that pre-fill checked with already-included courses still count toward the cap. While I'm in these files, I'm also tidying the PageCallback and XListView import order in several list screens, with no change in behaviour. A test should confirm that once the widget's limit is reached, selecting another course does nothing and shows a toast naming that limit, and that unchecking is still allowed.